Throughout the Kotlin UI code, posts and other server payloads are typed as `o`, imported from `f.b.d`. The name is unclear and makes the code hard to read and maintain. Signatures should declare Gson's `JsonObject` directly, so what is being passed around is obvious.

In the community post adapter, the view holder's `bindPost` override takes an `o`. It forwards that to `super.bindPost` and hands it to `AudioItemHelpers.getComments`, then checks whether `comments.size()` is zero. Nothing about `o` says it is a JSON object. Since every use treats it as Gson's `JsonObject`, it is probably that type under an unclear name. I want the signature and the import to name `com.google.gson.JsonObject` outright. I could add a typealias instead, but that would keep the opaque name in the code, which is the thing I want to remove.

This is an override, so the change has to match the base holder's `bindPost` signature. That base class and the other providers, fetchers, view models and activities that pass these objects need the same rename in step, or the overrides stop compiling. `AudioItemHelpers.getComments` also needs a look to confirm it accepts `JsonObject`. Behaviour should not change. A test should confirm that `bindPost` still handles a post whose comments array is empty, and one with comments, exactly as before.